The candle chart draws each candle from the wrong prices. Today the shadow does not span high to low, the body does not span open to close, and rising and falling colours are chosen on the wrong comparison. Candles should show their real open, high, low and close, so traders can read price action correctly.

In CandlesChartType the draw loop reads high, low, open and close for each index, but then mixes them up. The colour test is low < open. The shadow runs from high down to close. The body spans low to open, and the flat-candle case triggers when low equals open. The candle should rise when open < close. The shadow should go from high to low, and the body from open to close. A flat body, where open equals close, should still get the small extra height of 1/400 of the visible range, now added to open. The likely cause is that the fields were assigned to the wrong roles, not that the geometry is wrong, so I only swap the values and keep the rect widths and scaling as they are.

The OHLC bar has the same mix-up. Its ticks should sit at open and close and its bar should span high to low. The line chart should go through closes rather than opens, so I fix those too. A test should draw one rising and one falling candle on a recording canvas with an identity matrix. It should pin down each rect's top and bottom, or each line's start and stop y, with its colour, for all three chart types.